The HyperBTree tests repeat work. Each forked test sets up its home and then runs the child in two separate steps, and the basic-iterator variant reruns the whole suite. The tests should cover each behaviour once and set up with less ceremony.

Today `write()` first calls `SuperBTreeFork.home("")` and then hands that home to `SuperBTreeFork.run`. `SuperBTreeTest` does the same with its buffer-pages property. I am folding this into one `run(class, properties)` call that returns the home, so each test class sets up in a single line. `SuperBTreeTest` needs the same edit. `HyperBTreeBasicIteratorTest` currently extends `HyperBTreeTest`, so every job runs again, including ones that never touch lookup's iterator. I want it to run only the four jobs that read or remove through that iterator. It should delegate to a `HyperBTreeTest` instance and reuse the shared `write()`.

In `valueThatIsNoNodeIdAndUnreadableValue`, the loop also tries deleting with a null value. That case is a different concern from an unreadable stored value, so I am narrowing the test to the "1.1" delete. The test must still expect error 111000 and still check that the iterator stops at "1.1". Whether null-value deletes are checked somewhere else still needs a look.